The client-side death packet handler in PacketDeath's fromBytes reads the player's world into a local variable that it never uses, and keeps an import only that local needs. This is dead code and adds warnings and noise. It should be removed, and the handler should behave exactly as before.

Right now fromBytes fetches the client player through ClientProxy.getClientPlayer(). It reads that player's world field, which has an unclear name, field_70170_p, into a local World and never uses it. Then it looks up the PlayerProfile for the player and calls deleteProfileClient on it. The World local does nothing. Reading the field has no side effect, so dropping it does not change behaviour. Once the local is gone, the net.minecraft.world.World import is no longer used in this class, so it goes as well.

I am not changing the rest of the handler. It still does not read anything from the ByteBuf, and it still relies on the client player being non-null. Before, a null player would have thrown on the field access. Now it would throw inside PlayerProfile.getProfile or on the profile call instead, which probably makes no practical difference. There is no new behaviour to test. A compile plus a quick death on the client to confirm the profile still gets deleted is enough.